Document statuses in the gather crawler are plain magic numbers (1, 2, 3, 4, 5, 6), scattered across the downloader, URL extracter, content matcher and result processor. Readers must guess what each value means, and a typo can silently break the pipeline. The status values should carry readable names everywhere.

Right now FileDownloadThread marks a fetched document with setStatus(2). It also checks getStatus() == 2 before passing a text page to the extracter for next-page links. The same literal 2 appears in DefaultUrlExtracter and DefaultContentMatcher. New documents get 1, a match sets 3 and a match that does not succeed leaves 5. The result processor uses 4 and 6. Only a few comments explain these meanings, and they have to stay in sync by hand. I want one shared set of named values in the storage package, next to DocList: New, Downloaded, Matched, Processed, MatchFailed and ProcessFailed. Every literal gets replaced with these names.

The numbers are probably persisted through DocList, so each name must keep exactly its current numeric value. Otherwise stored documents would change meaning. Since setStatus and getStatus keep their numeric comparisons, I'll use constants with those same values rather than an enum. Every file that sets or reads a status has to switch together. ObjectUtil.notIn in the processor also needs the constants. A test should check that each name maps to its old number, and that a downloaded text page still triggers extractPageUrl.